The GUI/CLI coordinator has fallen out of step with the rest of the core calculation code. It still calls the old add-on margin map builder and instrument-code checker, and it reaches into the calculator classes' loggers under their old field name. The API-side calculators have already moved to the shared APF processing and position validation components. As a result the coordinator no longer lines up with the current core API. It should use the same components as the API path, so both entry points adjust APF positions and validate instruments the same way, with the same log messages.

In the coordinator, the hedge, portfolio, future and option extraction methods follow the same pattern. Each one logs a start message through its calculator class's static logger (HedgeCalc, PortfolioCalc, FutureCalc, OptionCalc). It then reads the BPF through CalcSupport.calcBpf. For hedge and option it also reads the APF and, when the APF return flag is 0, builds an APF position map through AddOnMarginMapBuilder.buildPositionDtoListMap. After that it runs an instrument existence check through InstrumentCodeChecker.checkInstrumentCode, folds the result into the running status, and logs an end message. Hedge passes CalcMode.ALL to the map builder and option passes CalcMode.STRESSADDONMARGIN.

The trouble is that the surrounding code has moved. AddOnChargeCalculator already does its add-on position adjustment through ApfProcessor2.getInstance().adjustPositions, with the same argument order: calc mode, position map, APF dto, granted instrument map, and an extra position map. The risk aggregators are being moved onto a single offset calculator in the same sweep. The coordinator is the one place still tied to the old builder and checker and to the old logger field name. It probably stops compiling once those are gone, and even if it still builds, the GUI/CLI path would drift from the API path.

I want the smallest change that keeps behaviour. I'll swap the APF map building over to ApfProcessor2.adjustPositions and keep every argument as it is, including the nulls for the position map and granted instrument map and the CalcMode values. I'll swap the instrument check over to PositionValidator.checkPositions, still on getCopyPositionDtoMap(). I'll switch the four calculators' logger references from logger to log. I could instead keep thin wrappers under the old names, but that keeps two names for one operation alive. The API calculators have already committed to the new components, so the coordinator should do the same. I'm not restructuring the duplicated flow across the four methods here. That would be a separate change.

Some things still need a look, because the types may not line up. In AddOnChargeCalculator, adjustPositions now returns Map<AccountDto, Map<String, Long>>, and its last parameter is Map<AccountDto, Map<String, PositionDto>>. I need to check that the coordinator's apfPositionDtoListMap variable and calcPositionDto.getPositionDtoListMap() fit those types, or adjust the declarations. The call chain only works if checkPositions returns something that has getCurrentStatusAndAddMessage, most likely a CheckOutDto. I also need to confirm that HedgeCalc, PortfolioCalc, FutureCalc and OptionCalc really expose a static log field now. That is probably the Lombok Slf4j default name. The new service imports sit among the logic imports, which is only cosmetic.

None of the edge cases change. The APF adjustment still runs only when returnFlag == 0. The instrument check still runs after all reads, because an earlier step may already have passed down an error. When CheckOutDto.isErrorStatus(status) is true, the method still returns an error FileExtractionOutDto early. The start and end messages keep their codes, I0044/I0045, I0058/I0059, I0084/I0085 and I0088/I0089. Only the logger they go through changes.

Tests should cover each of the four extraction methods end to end. For hedge and option, a valid APF should yield the adjusted position map under the correct CalcMode. A nonzero APF return flag should skip adjustment and carry its status forward. An unknown instrument in the position map should produce the error output with the validator's message added to the message list. A test should also confirm that the start and end info messages are still logged.